The main tab screen has three problems. If a stored user exists but the "UserName" preference is missing, the login-change check calls `equals` on a null name and crashes. The screen also registers a broadcast receiver for "ACTION_UPLOADGPS" every time it schedules its repeating alarm, and never takes it down. Finally, its calls for starting and stopping the Bluetooth services need to match the helper's current start and stop methods. The screen should open cleanly with no stored name, stop leaking that receiver, and start and stop the Bluetooth services as before.

Look at the user check. `userName` is read from prefs with a null default, and when `storedUser` is set the code calls `userName.equals(storedUser)` directly. A missing preference therefore throws. I only want to clear tables and insert the welcome messages when there is a real, different name. So I guard with `userName != null` and let the null case take the existing else branch. The else branch itself stays as it is. A test should cover a stored user with no "UserName" entry: the activity should not crash and the tables should not be wiped.

The alarm setup method ends by creating an IntentFilter for "ACTION_UPLOADGPS" and registering `moveReceiver` on the activity. Nothing in this class unregisters it, so each run of that method adds another registration tied to the activity. I am dropping the dynamic registration and leaving the repeating alarm as it is. Whatever handles the alarm's broadcast probably needs to be declared elsewhere, most likely in the manifest. That still needs a look, or the hourly work could silently stop. A check should confirm the periodic work still runs with the activity closed and that no receiver leak is reported when it is destroyed.

The Bluetooth service calls become `BleServiceHelper.startServices(this)` in setup and `BleServiceHelper.stopAllServices(getBaseContext())` on the 551/222 exit path. I need to confirm that the helper offers those names and that they cover the same set of services the old calls did. The exit test should check that the services stop before `finish()`. The explicit `(View)` casts on the popup anchor in `showAtLocation` do not change behaviour; they only make the anchor type explicit. Both popup sites get the same cast.